Equality checks across the project go through several differently named helpers, such as Checks.areEqual, equal, isEqual, safeEquals, same and g. That makes it hard to tell whether they behave the same way. I want every equals and comparison to use the Kotlin runtime's standard null-tolerant equality check, starting with TypeDescriptor's element comparison, so behaviour is uniform and easy to read.

TypeDescriptor's equals first checks that the element counts match. It then walks the child descriptors and returns false as soon as a child's serial name or kind differs from the other descriptor's element at the same index. Each comparison goes through Checks.areEqual, one of a family of look-alike helpers spread over the codebase. I shouldn't assume they all agree on null handling, particularly an oddly named one like g or same. Kotlin's Intrinsics.areEqual is a null-tolerant equals, and this file already relies on the Kotlin runtime through kotlin.Lazy. I prefer it over java.util.Objects.equals so the whole project converges on one helper. The call shape is identical, so only the import and the two call sites change.

The same swap is needed in the other equals methods that use the Checks variants, each with an added import. Whether Checks can then be deleted still needs a look for remaining callers. Tests should pin down the following for TypeDescriptor. Descriptors whose children match by serial name and kind are equal. A mismatch in either property makes them unequal. A differing element count makes them unequal.